The provider fields on the app-level component have names that do not match what they supply. For example, the debug fragment's file manager is wired from a field called `networkProvider`. Fields should be named after their products, so that injection sites read correctly and are hard to miswire.

Right now the debug fragment's injection assigns `brivolioFileManager` from `appComponent.networkProvider`. That field is built by a `DatabaseProvider` over `networkModule` with index 1. The name suggests networking, but the field is what feeds the file manager, and it is also what `RoutesProvider` and `ScheduleProvider` receive. Its neighbours have the same problem: `dispatcherProvider`, `viewModelProvider` and `loaderProvider` don't describe what they supply either. I'm renaming the fields on the component to match their products: `cacheFileResolverProvider`, `brivolioDbProvider`, `brivolioListTaskProvider` and `favouritesUseCaseProvider`. I prefer this to adding comments at each call site, because the field names are what readers see at every injection.

The rename doesn't change behaviour. The same provider objects are built in the same order with the same module arguments. Every reader of these fields has to switch to the new names, including this fragment, the Syvibex fragment, FavouritesFragment, and the constructor arguments inside AppComponentImpl. Any remaining uses elsewhere in the project still need a look. A test should confirm that the debug fragment's `brivolioFileManager` still resolves to the same instance the component hands to `busProvider`.